The background jobs are hard to read and maintain because they call the job queue, logging and Firebase libraries through short, unclear names such as o(), n(), c(), k(), j(), Timber.a and Timber.h. A reader cannot tell which lifecycle hook, parameter or log level is meant. The version check job has a related problem. When it starts offline, it registers a network watcher and waits for connectivity, but it never tells that watcher to notify this job, so the version report may never be sent. The jobs should use the libraries' readable names, and an offline version check should run once the network returns.

Right now CheckVersionJob overrides o() as its run step and n(cancelReason, throwable) as its cancel step. It reads the context through c(), builds its Params with .k(true), and logs through Timber.a. Its run step checks IsNetworkConnectedKt.isNetworkConnected. If the device is online, it applies appVersionChecker at once. If not, it calls networkWatcher.register(c()) and then sets the volatile isNetworkWatcherRegistered flag. The cancel step unregisters only when that flag is true. The checker treats any 2xx or GarageWebApi.NOT_CHANGED as success and passes the body unchecked to versionStore.

The naming is the first problem. None of those names say what they are, and BaseJob and the other vehicle jobs share the same issue. BaseJob has b_2.a(b()) == 0, Params.j().i(), Lazy<j>, and Timber.h for errors. The other jobs already use onRun, onCancel and getApplicationContext in places, so the project is inconsistent. I'll move everything to the readable forms. In this job that means onRun, onCancel, getApplicationContext, setPersistent(true) and Timber.d. In BaseJob it means persist() and requireNetwork(), NetworkUtil.getNetworkStatus compared with NetworkUtil.DISCONNECTED, FirebaseRemoteConfig, and Timber.e. The Timber.a calls in DismissRecallJob, VehicleDetailsJob, the gas, shop, VHR and price jobs become Timber.d. The Timber.f call in GasFillUpDeleteMultipleJob becomes Timber.e. I'll check the rest of the project for remaining uses of the short names.

The second problem is the offline path. The job implements the watcher's listener interface, but nothing ever hands the job to the watcher. The callback therefore probably never fires for this job, and the version report is never sent. I'm switching to NetworkMonitor with its NetworkStateListener, which gives me the callback onNetworkStateChanged(boolean). In the offline branch, before register, I'll call setListener(this) so the callback reaches the job. I'll also call setNetworkAvailable(false) so the monitor's starting state matches the offline check just made. That way the first real transition to connected is reported as a change. I'm keeping isNetworkWatcherRegistered set only after register returns, so onCancel never unregisters a monitor that was never registered. onNetworkStateChanged still applies the checker only when isConnected is true.

I could have added polling inside onRun, or relied on the queue's network requirement instead of the monitor. This job deliberately doesn't use networkParams, though, and the monitor with its listener is the mechanism the class already declares. Wiring it properly is the smaller change. Whether the checker can run more than once if connectivity flaps is unclear to me. I'll look at how the blocking part of onRun ends and whether the monitor is unregistered after a successful check.

Tests should pin down the following. When offline, onRun sets the listener, marks the network unavailable, and registers with the application context. A later connected callback runs the checker exactly once through versionStore.updateVersionData. A disconnected callback does nothing. onCancel unregisters only after a successful register. The job's Params are persistent. For BaseJob, isNetworkUnavailable should return true exactly when getNetworkStatus reports DISCONNECTED.